Several reader view classes reach their view ids through an unusual backtick-quoted `R$id` import instead of the normal `R.id` accessor. It is unclear why this form is used; it is hard to read and probably fragile against the resource class the build generates. We want these classes to use the standard `R.id` references, with header/footer refresh and status-bar layout behaving exactly as today.

In this refresh interceptor the ids appear in two places. When a refresh view is added, it is tagged with storyHeaderView or storyFooterView, and mHeaderView or mFooterView plus the matching max refresh height are stored. During layout, the children are walked and matched against the same two ids in a `when`. The header is placed from -height to 0 so it sits above the top edge, and the footer is placed starting at docView.viewHeight. Both places go through the `R$id` import. The fix is to import reader.xo.R and write R.id.storyHeaderView and R.id.storyFooterView. I don't want to generate ids at runtime, for example with View.generateViewId. The assignment and the layout match would then have to share stored values, and ReaderVerticalPanel and ReaderHorizontalDocView depend on fixed resource ids for their ConstraintLayout constraints.

The same swap is needed in ReaderVerticalPanel (readerPanelVertical, readerScrollView, the status view ids) and ReaderHorizontalDocView (readerPageView01, the main and second content views, the status views). I still need to check that every one of these ids is declared in the reader.xo resource package. Kotlin's `when` accepts non-constant branch values, so library-module ids that are not final are fine here. Tests should check that the header lays out above the top and the footer below viewHeight, and that the status bars still anchor to readerScrollView and readerMainContentView.